The daily gift repository no longer fits the rest of the daily gift code. The coordinator and runnable now work with the home popup data model, but `fetch` still returns a separate popup response type through its own request path. It should return the home screen's popup list in that shared model, so gift popups and ordinary home popups come from one source.

Right now `DailyGiftRepository` keeps an unused `DailyGiftService` from `RetrofitManager` and a stored `appContext`. It gets `MainHomeRepository` through `getInstance` and wraps `queryHomePopups(popupType = 2, session = account)` in `apiCall`, returning `List<HomePopupResponse>`. The coordinator side now imports `HomePopupDataModel` as its `HomePopup`, so the two sides disagree on the type. Instead of converting responses, I'll call `getHomePopup()` on a `MainHomeRepository(context)` and return `result.data.popupList`. That is the same path the home view model probably uses, and it drops the extra `apiCall` layer and the service. Whether `MainHomeRepository` really takes a plain constructor and `getHomePopup` returns a `DataResult` whose data has `popupList` still needs a check.

`account` is no longer sent with the request. I'm relying on the coordinator to cancel the fetch job when the session changes. That is probably what `resetIfSessionChanged` does, but it needs a look, and I'll note it in a comment. The mapping of results stays the same: Error rethrows its exception and Loading throws an IOException. Tests should pin down that Success yields `popupList` (an empty list included), that Error rethrows the same exception, and that Loading raises an IOException.